The Retrofit service interface spells its return type two ways. Most endpoints use the short `Call`, but five (`loadUser`, `getModelPapers`, `getPPExams`, `getPastPapers`, `uploadProfileImage`) write out `retrofit2.Call` in full. This makes the interface harder to scan and looks as if two different types are in play. Every method should use one consistent form, with no change in behaviour.

Most methods here, such as `getQuizWinners`, already return plain `Call<...>`, so `Call` presumably resolves to Retrofit's call type through the file's imports. That is probably `retrofit2.Call`, but I still need to confirm it in the import block. The five methods that spell out `retrofit2.Call` are probably leftovers from a time when the name clashed or wasn't imported. If the short name really is Retrofit's `Call`, replacing the fully qualified form changes only readability. The request signatures, annotations and parameters stay identical. I'm dropping the qualification rather than qualifying everything, because the short form is the majority style.

One edge case is `uploadProfileImage` returning `Call<Response>`. I need to check which `Response` is imported, so that it isn't confused with `retrofit2.Response` or an okhttp type, but that type stays as it is. No callers should need edits, because the resolved types don't change. The test is simply that the project compiles and that the existing calls to these endpoints behave the same.